The account fragments store their Android context in fields with unclear numbered names, such as context4 in OriginBankListFragment, context5, context3 and context32 elsewhere. Each fragment should use a plain `context` field, so that the code is easier to read and consistent across fragments.

OriginBankListFragment saves the context it receives in onAttach into a field named context4. It uses that field in two places: to build the BankListClient that fetches the bank list, and to look up the register_bank_account string for the title once the activity exists. The trailing number means nothing, and other fragments repeat the pattern with their own numbers: DestinyAccountListFragment has context5, UserBankListFragment has context3, ConfirmEmailFragment has context32 and activity8. So I am renaming the field to `context` in each of them.

One wrinkle is that onAttach's parameter is also named `context`, so the assignment has to be written as this.context = context, or it just assigns the parameter to itself. Classes outside the fragments, such as BrightnessClickListener, reach into owner.context2, so I have to update those references together with the field they point to, probably across more files. Behaviour should stay the same. The check is that the project compiles and that the titles and list requests still use the attached context.